When the device manager is opened from the app's start screen, it calls disconnectAll on the device center, and that drops the SPP link of the connected headset. Opening the manager should refresh the stored-device list so the headset is listed. It should not tear down the headset's link.

Right now DeviceCenterRouterImpl.disconnectAll calls AudioBluetoothApi.getInstance().disconnectAllDeviceSpp(). Probably the device manager calls this when it opens so that it gets a fresh start. The effect is that a headset which was connected on the home page loses its SPP link just because the user opened the list. What the caller actually needs is fresh device data. It does not need a disconnect. So I'll make the method call DeviceListManager.getInstance().loadDevices() instead. I considered changing the caller so it stops calling disconnectAll, but that touches every place that uses it. Keeping the service method and swapping what it does is the smaller fix. Once that is done, the AudioBluetoothApi import in this class is unused and can go. I still need to check whether any other caller really relies on disconnectAll tearing down links.

A Robolectric test should cover this path. It starts from the home screen and waits until the headset shows with state 3 (connected). Then it taps device_text and expects DeviceManagerActivity to open. It should check that the manager shows "My device (1)" and the headset's name, and that the SPP state is still connected afterwards.